The image helpers log failures through `Logz.x0`, a logging call whose name does not say what severity it has, and clear an old save target through `FileUtils.deleteIfExists`. Both helper APIs are being renamed across the project, so these call sites should move to the clearer names. This covers the downsampling out-of-memory fallback, the two pre-scale/rotate failure paths and the save-to-gallery routine. Logging and deletion must still happen exactly as before, and the file must compile against the renamed helpers.

Today this class calls `Logz.x0` in three catch blocks. The first is the `OutOfMemoryError` handler in the decode loop, which logs the original dimensions and the current `sampleSize`, calls `System.gc()` and doubles the sample size. The other two are the `Exception` handlers around the JPEG compress in the pre-scale/rotate helpers. One of them only logs. The other logs and then returns `imageFile`. The save-to-gallery path deletes any file at the target path with `FileUtils.deleteIfExists` before compressing a PNG and inserting it into the media store. The need here is naming: `x0` is opaque, and the project is aligning on an error-level `Logz.e` and on `FileUtils.deleteFileAt`.

I am changing only the method names. The arguments stay the same: the throwable, the format string and its varargs. The control flow around each call also stays the same. The other files in the project that define `Logz` and `FileUtils` carry the renames. I still need to confirm that `Logz.e(Throwable, String, Object...)` exists with the same behavior as the old call, and that `deleteFileAt` quietly handles a missing file the way `deleteIfExists` did. The second point matters because the target name comes from `UUID.randomUUID()` and will almost never exist.

Other callers of the old names elsewhere in the project need the same update, or the build breaks. The compiler catches those, so no dedicated test is needed beyond a build. If I write a test, it should check that saving with no existing file at the target does not throw.